The date/time picker dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. Only the four-argument constructor exists, so the framework cannot rebuild the fragment, and the dialog must survive recreation without crashing.

DateTimeDialog is a DialogFragment whose only constructor takes hasDayFlag, hasTimeFlag, isEditFlag and an OnDateSelectedListener. The @SuppressLint("ValidFragment") annotation hides the lint warning. At runtime, though, the fragment manager re-instantiates fragments through a public no-argument constructor, and without one recreation fails. I'll add an empty public constructor. Moving the flags into arguments and the listener into the host activity would be the fuller fix, but that changes every caller, so I'm keeping the existing constructor.

The side effect is that a recreated instance has dialogListener null and the flags at their Java defaults, probably false. The positive-button callback calls dialogListener.onDateSelected(date) unconditionally, so it would move the crash to the moment the user confirms. I'll guard that call with a null check. The selection is then silently dropped after recreation, which is acceptable for now. A test should recreate the dialog, for example by rotating, then press the positive button and confirm there is no crash.